When the update check goes idle, the account center screen does much more than it needs to. The task-status callback reloads all center data, and the check-update handler rebuilds the whole center view. Both only need to refresh the message area and show the switch, so the extra work causes needless reloading. The toolbar should also set up its back icon without changing the title. Results from the guardian-password check should go back to agreement handling, not a general shared handler. The screen should refresh only what the idle state affects.

Two paths react to the update check reaching idle. In setTaskStatus, when statusCode is -1 and isCheckVersionUpdate is false, the code calls loadCenterData and then setSwitchVisible(true). In mCheckUpdateHandler's STATUS_IDLE branch, it calls invokeRefreshMessageVisibility and then activity.refreshCenterView(true). What the idle state actually changes is the message visibility and the switch. A full data load or view rebuild at that point is probably redundant, and it may repeat work the normal load path already did. So in setTaskStatus I swap loadCenterData for refreshMessageVisibility, and in the handler I swap refreshCenterView(true) for setSwitchVisible(true). The comment there says onTaskIdle runs before the view refresh so the refresh sees the idle state. That ordering still holds for the narrower refresh. I still need to check whether anything relied on loadCenterData or refreshCenterView running here, such as data that only loads on this path.

For the toolbar, initActionBar sets the back icon visibility from DeviceUtils3.isHideBack. I want the same visibility logic but without title handling, so I call initActionBarTitle with the same visibility and false as the extra argument. I should confirm that false means "leave the title alone" in that method. updateActionBarHeight still runs whether or not a toolbar is found.

In onActivityResult, the early return currently goes through ActivityResultHandler.getInstance().handleResult. I route it instead to AgreementManager.onCheckGuarderPwdActivityResult, so a consumed guardian-password result still returns before centerPresenter sees it. That makes the ActivityResultHandler import unused, so it goes. Any other result that relied on the shared handler needs a look. Tests should pin down three things: the idle transition refreshes messages and shows the switch without a full reload, a consumed guardian result skips the presenter, and the back icon follows isHideBack.